When the mixer activity is recreated, for example on rotation, the old activity's pages stay registered with the shared mixer model. This includes the channel strip editor and the strip scrollers. The stale views keep receiving model callbacks and leak the old activity. Tearing down an activity should leave none of its views registered.

When the activity is destroyed, MainActivity's teardown removes only the activity itself from the model's changeListeners, effectListeners and objectCache. The views it hosts have registered themselves in other model lists, such as boolListeners, pairListeners and extras. The strip editor and the StripScroller are among them. After recreate, MixerState.getInstance() still holds those old views. Having each view unregister on detach would mean touching every view class. Instead I'll sweep the lists inside the activity's teardown. Each list is walked with an Iterator, and an entry is removed when it is a View whose getContext() is this activity. The new activity's views have a different context, so they survive. Non-View listeners are left alone. I should check that no listener list is missed, and that views created with a wrapped context still match.

The test takes the existing editor and the scroller from app.activity.mixerPanel.stripScroller. It then calls app.controller.recreate() and idles. Finally it asserts that pairListeners no longer contains the editor, and that neither boolListeners nor extras contains the scroller.